The comparator for activity transitions reads the bare fields `b` and `d` on `ActivityTransition`, and it calls `Preconditions` without importing it. It should go through the class's public activity-type and transition-type accessors, so that it compiles and stays readable alongside the other cleaned-up classes.

At present the comparator casts both arguments to ActivityTransition and null-checks them through Preconditions, but nothing imports Preconditions. It then orders by the field `b` and breaks ties on the field `d`. The names say nothing, and the code only works if those fields are reachable. From the ordering, `b` is clearly the primary key and `d` the secondary one. I map them to getActivityType() and getTransitionType(), and I import Preconditions from the GMS common internal package. The same move is happening nearby: KeyFeaturePair now uses ApiKey and Objects, and InstallStateImpl gets named accessors.

The comparison logic stays exactly the same. A different activity type gives -1 or 1 from the `>=` test. Equal types compare the transition type and return 0, -1 or 1. A test should pin down the order: activity type first, transition type only on a tie, and 0 when both match. It should also check that a null argument still throws.